The FAQ screen crashes when loading a page fails with anything other than a server API error, such as a network timeout or parse failure. The failure should be logged, the page counter rolled back and the loading state cleared, without the app crashing.

In the onFailure handler of loadData() in ContactUsFaqViewModel, the throwable is hard-cast with `as ApiManagerServerException`. Any other exception type, such as an IOException from the network layer, throws a ClassCastException inside the handler. That means the decrement of `page` and `isLoading.set(false)` never run, and the app likely crashes. I'll switch to a safe cast. The log line falls back to the throwable itself when there is no error code, and mutableErrorCode is posted only when the cast succeeds.

I'm keeping the page rollback and loading reset unconditional so the next scroll can retry. I'm choosing not to post a sentinel error code for other exceptions, because observers probably map codes to messages and an invented value could mislead them. That leaves those failures without a UI error, which may need a follow-up. A test should feed a non-server exception, check that there is no crash, that `page` goes back and that isLoading is false, and confirm that server exceptions still post their errorCode.